On recent Android versions the app crashes whenever it shows one of its styled toasts. This happens when the clock's alarm fires ("Alarm Activated"), and also on the rotate, ads and torch buttons. The alarm path matters most: the crash happens inside the clock tick, so the clock and the alarm handling stop working. The toasts should keep appearing. Where the platform still allows it, they should keep their green, icon-decorated look. Where it does not, they should fall back to the plain system toast instead of crashing.

In ClockUpdateRunnable, when the full date text matches the alarm text, the code builds an "Alarm Activated" toast. It calls getView() on it and restyles the result straight away. It looks up android.R.id.message, sets height, size, padding, color, drawable, gravity and single line, then makes the background transparent. On newer Android, text toasts probably no longer expose a view, so getView() returns null. The next dereference then throws inside the tick. After that, show() and the onResume() call never run.

The fix I want is to wrap the whole restyling block in a null check on browserToastView and leave show() outside it. The toast then still appears, just unstyled, when no view is available. I considered switching to a fully custom toast layout or to a snackbar. That would change the look everywhere and touch more than this bug needs. A guard keeps today's appearance on devices where it still works. The same pattern is copied in OrientationToggleListener, AdsToggleListener (both branches) and TorchButtonListener (the "Torch" toast and the on/off toasts), so each of those needs the same guard. Any other copies elsewhere in the project still need a look.

While I am here, I reword the comment above the Date.toString comparison. It currently warns that a missed second means a missed alarm. The new text says ClockThread ticks in every second; I still want to confirm that in ClockThread. A test should pin two things down. First, when getView() returns null, the alarm branch still shows the toast and reaches onResume() without throwing. Second, when a view is present, the message TextView still gets the green styling.